The wishlist screen sometimes gets stuck after a refresh. Older wishlist or recommendation requests that are still in flight can land after the reset and mix stale items into the cleared lists, or leave the loading flag in the wrong state so that paging stops. Refreshing should discard earlier requests cleanly. Separately, adding a wishlist item to the cart logs the analytics event as a wishlist add. It should log a cart add.

The reset path sets offset to 0, limit to 15 and isMax to false, then clears both adapters and optionally reloads. It does not stop requests already running through callbackGetProductWishList or callbackGetRecommendationProducts, so their responses can still arrive afterward. I'll cancel both calls before clearing the adapters. Cancelling makes Retrofit run onFailure, which brings a second problem. The recommendation onFailure sets isLoading = false unconditionally, and the wishlist onFailure never resets it. If a cancelled old call fails after a new request has started, it wrongly marks loading as finished. If the wishlist call fails, loading is never cleared. So each onFailure should reset isLoading only when the failing call is still the current one stored in the field. I'm guarding with a call comparison rather than isCanceled because a genuine failure of the current call must also release the flag, while the existing !call.isCanceled check still keeps cancelled calls from showing the not-found state. The success paths probably need the same stale-call check, and that still needs a look.

In the add-to-cart handler, the event is logged under "fb_mobile_add_to_wishlist" while the snackbar says the product went into the cart. It should be "fb_mobile_add_to_cart". A test should refresh while a request is pending and check that the lists hold no stale items and that isLoading ends false.